The tracking test has a workaround baked in for a bug in the tracking tab. When the server answers while the tab is still opening, the tab drops that answer. Its check-in button then opens the progress update instead of the check-in form, so the test detours there and back. The tab now applies what it learned once it is resumed. The test should expect that directly and fail if the tab never shows "Check in".

Right now TrackingJobsTest waits up to 3000 ms for the tab to "know": the button text equals the check_in string and viewModel.type is 1. If that doesn't happen, it clicks the button, waits for UpdateProgressFragment, and presses back. That encodes the old behaviour, where a result arriving before the tab was resumed got thrown away until the tab was shown again. After that it calls AppStart.waitFor for an enabled button that knows, but ignores the result. So a tab that never learned its state would still go on to report and click.

The tab now keeps a result that arrives before resume and applies it once resumed, so the detour is just noise and would hide a regression. I'm removing the conditional fallback and the UpdateProgressFragment import, and I'm wrapping the single wait in assertTrue so the test fails if the button never becomes enabled and reads "Check in" in mode 1. assertTrue probably needs an import; I'll check the existing imports. I'm also rewriting the comment to say that what the tab learns early is applied on resume. The test then pins down that early result, served while the tab is still opening, with no navigation needed to recover.